Several activities carry small redundant bits of code. There are temporary variables that are assigned and then returned or copied at once, and there is a self-assignment. These clutter the code and trip up static-analysis warnings. The code should be tidied without changing how searching, paging or list rendering behave.

In CompayTracesActivity, the search callback pulls etvl_list out of result_info into a local JSONArray named array. The only thing it then does with array is assign it to companiesList, which matches the comment that new results replace the old list. Likewise, onCreateViewHolder builds a MyViewHolder into a local and returns it on the next line. Both locals add nothing, so I assign the parsed array straight to companiesList and return the new holder directly. Evaluation order and the result stay the same, including the JSONException path.

The same pattern exists in the adapters of CompanySearchActivity and ReportTypesActivity, so I fold those the same way. CompanySearchActivity also has a companiesList = companiesList self-assignment in the empty-result branch, and it can go. The pageNumber reset and the empty toast stay. There is no new logic, so no test is needed beyond checking that search results and list items still display as before.